TaggedHolderPending has two constructors, one taking a TaskTarget (type 3) and one taking a HostView (type 2), that belong with TaggedHolder. They should move there so that each class builds only its own kinds of holder and pulls in only the imports it needs.

Right now TaggedHolderPending's TaskTarget constructor sets type 3, builds an IndexedState(6, false) with a StateValue(0) payload, stores that in extra, keeps the target as data and sets size to 1. Its HostView constructor sets type 2 and keeps the host as data. Because of these two constructors the file imports StateValue, IndexedState, TaskTarget and HostView, and nothing else in it appears to need them. I want both constructors in TaggedHolder, with their bodies unchanged, and the four imports moving with them. I am not leaving forwarding constructors behind in TaggedHolderPending, because a clean split is the point.

Every call site that builds TaggedHolderPending from a TaskTarget or a HostView has to switch to TaggedHolder. TaggedHolder must have type, data, extra and size fields that can take these assignments; that still needs checking. A test should pin down that the TaskTarget constructor gives type 3, size 1, the target as data, and extra as an IndexedState with index 6, flag false and a StateValue(0) payload. It should also pin down that the HostView constructor gives type 2 with the host as data.